The report activities don't build against the current common library. Named arguments no longer match its signatures. The load-more callback for linear lists, the request URL and params names, the success and finally callbacks, and the event argument on subscribeBySuccess have all been renamed. The lifecycle owner is now read as a property. The depot-out report screen needs to compile again against the library. Paging, pull-to-refresh, and confirm-to-ship-out must keep working exactly as they do now.

In the depot-out screen, the code passes onLoadMore to loadLinear. The depot-sure call passes url and getLifecycleOwner() to requestBind and bindLifeCycle. It calls subscribeBySuccess with viewModel and success. It calls outList with success and complete. The library now uses onLoad, requestUrl, lifecycleOwner, event, onSuccess and onFinally. Sibling screens are moving to the same names, including the promote, driver barrel and master barrel screens. So the fix is to rename the named arguments and switch to the property access. I don't want positional arguments or local wrappers, because keeping the names explicit matches the sibling screens and keeps the call sites readable. The params spread with "id" stays as it is.

Behaviour has to stay the same. The load-more lambda still guards on isLoadingMore. The finally callback still clears isLoadingMore and stops the refresh spinner whether the request succeeds or fails. The success handler still treats page index 0 as a fresh load and clears mList. The ship-out success still shows the toast, removes the row at position and notifies the adapter. I still need to confirm that onFinally keeps the semantics of the old complete callback, running on both success and error. If it does not, isLoadingMore could stay stuck at true. Checks should cover these points: load-more fires only once per in-flight request, pull-to-refresh resets to page 0, and a successful depotSure removes exactly the confirmed row.